When the template list request comes back with a result other than "success", the album template screen acts as if it succeeded and moves on with whatever list it already holds, without telling the user anything went wrong. Also, when a template image fails to download, the placeholder picture is stored under that image's cache name. Every later visit treats it as cached and never fetches the real image again. Failed requests should show the usual request-error message and stop there. A failed image should show the placeholder this time and be downloaded again next time.

The background task parses the response, reads "rt" from the "paramset" object, and returns null early when it is not "success". That early return leaves m_bIsFailed untouched, so onPostExecute cannot tell a rejected request from a good one. It dismisses the wait dialog and runs the mAlbumType-specific success branch against the GlobalStat list as it currently stands, which may be stale or empty. The fix is to set m_bIsFailed before that return and to have onPostExecute check the flag straight after dismissing the dialog. On failure it shows R.string.msg_err_request as a short Toast, only when isForeground is true so a backgrounded activity does not pop a toast, and then returns before any navigation. m_bIsFailed is probably also set on other failure paths such as exception handling. I still need to look at those, because the new check will now catch them too, which should be the right outcome.

The image problem is the same in every branch. Each remote image maps to a local path built from the hash of its URL through UtilsMe.getSimpleBookTemplateImgLocalPath or UtilsMe.getDesignBookImgLocalPath. The code downloads only when no file exists at that path. If Utils.downloadImage_with_Get fails, the no_image_camera drawable is saved to that same path. From then on the existence check passes, so the placeholder is permanently cached under the real image's key and the URL is never tried again.

I want the placeholder kept as a real file, because the code after each block probably hands savePath to the book info objects and the UI expects a file there. So I will not simply skip writing it. Instead, when the download fails, I first delete whatever the failed download may have left at the hash path, then point savePath at a shared "no_image" name in the same directory and write the placeholder there. The hash path stays empty, the existence check fails next time, and the download is retried. Any later use of savePath in the same block now refers to the placeholder file.

This pattern repeats in every download site: the simple book cover and list images, prdimg1 through prdimg4, prologue and epilogue, the design book coverback, prologue, epilogue, and each page image in the page loop. Each one needs the same delete and redirect, using the directory helper it already uses, so simple-book and design-book placeholders stay in their own folders. Missing even one would leave that image stuck on the placeholder forever.

Edge cases: File.delete() returns false quietly if nothing is there, which is fine. The shared placeholder file gets rewritten on every failure, which costs a little but keeps it valid even if it was removed. Placeholders already cached under hash names from earlier runs will not clear themselves. Users who hit failures before keep them until that cache is wiped, which I should note but cannot fix from here.

Tests should cover three things. A response with rt not equal to "success" must show the error toast and start no activity. A simulated download failure must leave no file at the hash path and a placeholder at the "no_image" path. A second run after a failure must call the download again for that URL.